When a book that has never been opened before is opened by a VIEW intent carrying a "page" extra, the reader ignores the requested page. Once the engine reports its page count, the reader should jump to the asked-for page, so that links into a specific page land where they point.

ReaderController receives pageNum, but today it only uses it to set isCalibre (pageNum >= 0). The deferred moves that run once the engine's page count is known (the SuspendTask2 kind 4 message) start with hasIndex = false and index = 0. For a new book, nothing else seems to set them, so no index jump happens and the requested page is lost. The simplest fix is to seed those fields from the constructor argument: hasIndex = pageNum >= 0 and index = pageNum. That reuses the existing jump path instead of adding a separate one. isCalibre looks like it has no other role, so I drop it. Its remaining readers, if any, still need a look.

A negative pageNum keeps the current behaviour, with no jump. A previously opened book probably still restores its saved position through the chapter-restore path. I should check that seeding the index doesn't fight with that. The test opens an epub by VIEW with page 3, fires onReady and then onRelocate reporting total 10. It expects the script "reader.goToPage(3, 10)".